The data-binding implementation class for the portrait ranking base layout does not build against the androidx data-binding library. It calls and overrides ViewDataBinding members by short, unclear names, and it uses the DataBindingComponent type without importing it. The class should compile against the real library API and behave as a normal generated binding: map its views, tag the root, schedule a rebind on invalidation and clear its dirty state on bind. Sibling binding classes share the same problem and need the same repair.

Right now SubRankingBaseLayoutPortBindingImpl calls ViewDataBinding.n(...) to map the six view slots, calls s(root) after clearing the FrameLayout's tag, and calls p() from invalidateAll. It also overrides j() and o(int, int, Object). None of these names match the androidx.databinding.ViewDataBinding API. The override annotations therefore point at methods that do not exist, the constructors refer to DataBindingComponent without an import, and the class cannot compile. The fix is to use the library's real names: mapBindings, setRootTag, requestRebind, executeBindings, and onFieldChange, plus an import of androidx.databinding.DataBindingComponent. One trap is that onFieldChange takes (int, Object, int), so the parameters have to be reordered, not just renamed. Otherwise @Override still fails, or a second, unrelated overload gets defined.

The behaviour stays as it is. The slot count passed to mapBindings remains 6, executeBindings still only clears mDirtyFlags to zero because this layout has no variables, and onFieldChange still returns false because nothing is observed. I am not adding a local wrapper or adapter that keeps the old short names. That would hide the mismatch instead of lining the class up with the superclass the @Override annotations already claim. The same renames and import go into the other binding classes, including those that typed the component as oi0 or BindingComponent. The remaining bindings still need a look for the same pattern. A test should inflate the layout through this binding and check that the FrameLayout fields are populated from the mapped slots. It should also check that executing pending bindings leaves the binding with no pending work.